When a message is sent, the server's answer is thrown away. The server already knows how the IM service presents the receiver, but the chat never learns it. After a send, the conversation should show the receiver's current details, such as name and avatar, without waiting for another sync.

Right now `imSend` in ApiService is typed as `BaseResponse<Object>`. The caller in IMMessages uses a `BaseObserver<Any>` and only reads `isSuccess` and the error code. Whatever the server returns about the receiver is dropped, so a conversation with someone new, or someone whose profile changed, probably keeps stale or missing user details. I type the response as `BaseResponse<IMUser>`, so Gson fills in the entity the IM layer already uses. I add a short doc comment saying the endpoint answers with the receiver as the IM service shows them. The call's parameters stay the same.

The caller then stores the user through `IMStore.saveUser` and notifies listeners. For that, `IMConversations.changed` has to be visible outside its object instead of private. The data can be null, on a failure or on an older server, so that path is guarded and `sent` still runs either way. A test should send to a peer and check that the conversation then shows the name the server returned.